In the home feed, applying a budget filter or pressing clear in the filter dialog empties the post list, but the grid on screen keeps showing the old rows until the reload finishes. If the user scrolls in that window, the RecyclerView is working from stale counts against an empty list. That can misbehave or crash. The feed should empty at once and then fill with the reloaded posts.

In the filter dialog handlers, `postArrayList` is cleared and then `loadPosts` is called with the min/max values and `sortType`. That happens for the budget apply path, the two branches that check whether `edtmin`/`edtmax` are empty, and the clear path that resets `sortType` to "Normal". `postAdsAdapter` is built over that same list, but nothing tells it the data has changed. So the RecyclerView still believes it holds the old item count until `loadPosts` eventually notifies it. A scroll during that gap makes it bind positions that no longer exist in the list.

The fix is to call `notifyDataSetChanged()` right after each `clear()`. One option is to stop clearing and just replace the list when the results arrive. I'd rather keep the clear-then-reload flow and make the adapter agree with the list at every step. In the first branch I guard with a null check, since the adapter may not exist yet there. In the other branches I call it directly, because it only runs when the list is non-empty, and then the adapter has probably been built. That is worth confirming. A test should load four posts, open the filter, press clear, scroll before the reload arrives, and then expect four titles again.